Each Robolectric test class for the calendar app (reminders, schedule, week screen, event types and others) keeps its own private copy of a "poll until a condition holds" helper, and the copies have drifted apart in how long they wait. Nothing tidies up shared state after a test either, so leftovers from one test can probably leak into the next and make results depend on order. I want one shared way to wait for background work, and a standard per-test cleanup that every such test class opts into. The suite should stay order-independent and consistent.

Right now RemindersTest has a private static await(BooleanSupplier) that loops up to 400 times. Each pass sleeps 50 ms and idles the main looper via shadowOf(Looper.getMainLooper()).idle(). At the end it asserts the condition with assertTrue. ScheduleScreenTest, WeekScreenTest and EventTypesTest carry the same body, but they stop after 100 passes. ScheduleScreenTest's copy is package-private static rather than private. That is four or more copies of one idea, with two different timeouts. The longer bound in RemindersTest probably exists because saving an event and getting its alarm scheduled goes through slower background work than the other screens do.

Besides the duplication, none of these classes resets anything between tests. They reach shared state through AppSettings.getRepository(app), AppSettings.getEventsDao(app), a CalendarRepository, the shadow AlarmManager and NotificationManager, and ShadowDialog/ShadowToast. If any of that is held statically, or background work is still running when a test ends, the next test can see stale rows or late callbacks. I still need to check exactly which pieces survive between Robolectric tests. That check decides what the cleanup has to do: probably draining pending work and clearing whatever singleton the repository hangs on.

I'll put both concerns into one class, TestCleanup. It is a JUnit rule that each test class declares as a public final @Rule field named cleanup. It also exposes a static waitFor(BooleanSupplier) that tests import statically and use in place of their local await. Putting the waiter on the rule class keeps the test plumbing in one place and avoids yet another utility holder. I prefer a rule to an @After method in each class because the teardown then happens without each class having to remember it. An abstract base test class would also work, but a rule composes better with the existing @RunWith(RobolectricTestRunner.class) setup and with RemindersTest's own @Before for permissions.

The shared waitFor must keep what the callers rely on. It has to keep idling the main looper between sleeps, because many conditions only become true after posted UI work runs, such as list adapters, page.dataLoaded, layout widths and dialogs appearing. It also has to fail with an assertion when time runs out, not return silently. Its bound has to be at least as generous as the slowest existing caller, so the reminder waits on peekNextScheduledAlarm, the notification count and activity::isFinishing don't start timing out. In each class I'll drop the local helper and replace every await call, keeping lambdas and method references like activity::isFinishing unchanged. Imports that only the old helper used, such as BooleanSupplier and Looper, may become unused and need a look, while assertTrue is still used elsewhere in RemindersTest. Other test classes with their own await copies need the same treatment.

To verify, every converted test should still pass on its own and in any order. The reminder tests are a good probe because they depend on a stored event and on alarm and notification state that must not carry over between tests. A deliberately false condition passed to waitFor should fail with an assertion error rather than hang.